Logging out from the profile screen has no end-to-end test today. A user who opens the account modal, taps Disconnect and confirms the dialog should see the main loader while the logout runs. The loader should then go away and the app should restart at the main activity. Nothing checks that whole flow, so a regression could leave the loader stuck, skip the restart, or let the confirm dialog do nothing, and no one would notice. I want a test in the profile test suite that covers this from the real main screen.

The profile tests already drive view models directly, for example changing a password and waiting on `isPasswordChanged` with `SheetHost.settle`. None of them start from `MainActivity`, and none touch logout. Logout is the one path that crosses several layers. It goes through the account modal, `ProfileFragment`'s row handling, an AlertDialog confirmation, the loader dialog fragment on the activity's fragment manager, and finally an activity restart. So the test has to launch the real activity through `AppTestSetup.launch()`. Calling a view model on its own would miss those layers.

To reach the profile screen, I open the modal the same way the app does, by sending `ModalIntent.AddModal(MainModalType.AccountModal())` to `ModalNavigationManager`. `ProfileFragment` sits inside the bottom sheet's nested fragment managers. Rather than hard-code the hierarchy, I use a small recursive helper that flattens all fragments, and wait until a `ProfileFragment` with a view exists. Then I call `handleRow(ProfileRow.Kind.DISCONNECT)`. I don't hunt for a RecyclerView row to click, because row positions are fragile.

Confirmation comes from a plain AlertDialog, so I fetch it with `ShadowDialog.getLatestDialog()` and click the positive button. The order of the checks matters. After one short settle, the loader tagged `LoaderDialogFragment.TAG` must be present. Next, within a bounded settle (10 rounds, 500 each), it must disappear. Last, the next started activity must be `MainActivity`. The first check catches a logout that restarts without feedback. The second catches a loader that never hides. The third confirms the restart itself.

Risks: `settle(1)` may be too short if the loader is shown asynchronously, or too long if logout finishes immediately and the loader is already gone. I should run it a few times and see whether it is stable. I also need to check that `@After` resets Realm and the session, so the restart doesn't leak into other tests. A related test elsewhere that restarts on locale change calls `ProfileTest.logIn()`, so this suite's login helper is probably shared.